The join test covers only Youyu joining. Baize's join in the wasteland, which makes her the third party member, has no coverage. The test should go on after Youyu's capture-mode scenario and show three things. Talking to Baize triggers her encounter. The party grows to three and uses her hero object. Her prop then leaves the map.

Today EventJoinTest follows Youyu. She joins and the party enters capture mode. Touching a monster catches it and restores the party, and the test ends back on the map with GameScreen.mode and GameScreen.state both 0. The header comment still points to an issue number instead of naming the Player commands it exercises, JOIN and FIGHT. Other tests are being reworded the same way.

I'd rather extend the existing test than write a new one, because reaching Baize naturally requires Youyu to have joined first. After the capture check I enter map 16 and place the leader at 252, 328. I bump up and expect Player.encounterId to be 21, then confirm all dialogue. After that the test should pin down three things. GameScreen.heroes has length 3. The third entry is the same object as GameScreen2.heroes[2], not a copy. Baize's prop, GameScreen.props[0], is no longer visible. The method name and comments should say Baize joins as the third member.